Every row-item Params class, such as the course one, repeats the same setTitle and setDescription overrides. They only call the parent and return the concrete type so calls can be chained. I want this boilerplate gone, with chaining and title/description behaviour left exactly as before.

Right now UIBCourse.Params overrides four setters: setTitle with a String, setTitle with an Integer resource id, and the same two for setDescription. Each one calls super and returns this, typed as Params. The only reason for them is the covariant return type, so that a chained call like setTitle(...) followed by something Params-specific keeps compiling. The same four methods appear in the calendar, email and location classes, and some appear in the time and due-date classes. I'd rather not keep writing them per subclass. The parent class is already parameterised with the concrete Params type, as AbstractUIBLeftNeutralColorIconRowItem<UIBCourse.Params>. So the setters can probably return that self type in one shared place. I still need to confirm that the shared setters return the generic type and not the base Params, or the callers will break.

With the overrides gone, the Nullable import in this class is no longer used and should be dropped. NonNull and the getIconImageResId override stay. A few other classes still keep one or two of these overrides. Whether those can also go needs a look rather than an assumption. A test should check that chained setTitle and setDescription calls on the course Params still compile and return the course Params. It should also check that the title and description still reach the rendered row, for both String and resource-id inputs, including null.